When the number of lines in the line-piece adapter changes while views are being recycled, stale item views keep the old layout. For example, a multi-line view gets reused after switching to one line, or the reverse. Items then show the wrong number of pieces. Recycled views should always match the current line count.

Right now both createView and createViewIfAbsListView build a fresh view only when convertView is null. Any recycled view is reused as is, and the comment even states that its layout reflects the line count at the time it was built. So if getLineCount() changes after a view was created, the list hands back a view with the wrong structure. For a single line the view comes from createLinePieceView. For several lines it is probably a LinearLayout with one child per line.

I'll rebuild whenever the recycled view's shape disagrees with getLineCount(). A LinearLayout counts as its child count. Anything else counts as one line. This check costs little and is local, and it needs no extra bookkeeping such as tags or view-type changes.

One edge case needs a look: createLinePieceView itself might return a LinearLayout, in which case the inference would be wrong. I also need to check that the multi-line container holds exactly one child per line.

A test should switch the line count and then call getView with an old view. It should confirm the returned view has the new child count, and that a matching view is reused.